The new settings screen needs to read and change two things through the user settings object: which browser core is selected, and whether pages of the same site visited before are offered. Today the core is reachable only under its display-mode name, and the history toggle has no accessor at all. That leaves the screen unable to show or save either option.

UserSettings already stores the browser mode through SettingsStore, with a setter that calls SettingsStore.setMode. The settings screen code uses its own names: a selected core as a CoreType state, and a flag for offering same-site history. Rather than adding a second stored value for the core, I'll add thin accessors that read and write the same SettingsStore mode. A separate key could drift out of sync with the display mode, and they mean the same thing. The history option gets its own pair backed by SettingsStore.SHOW_ABOUT_HISTORY, read and written as a boolean.

The edge case is a fresh install where the key was never written. The getter has to default to true, so the option starts on. The neighbouring setter fully qualifies SettingsStore, so I'll check that the short name resolves in this class. Tests should cover three things: the history flag reads true before any write, it round-trips false and true, and setting the core changes what the display-mode getter returns.